The text watcher that moves focus between the digit boxes of the PIN entry view also carries a second, unrelated job: a copy of Material's own TextInputLayout watcher, which pokes at fields and methods with unclear names and resets the field's minimum height when the line count drops. That half does not belong to the app, is hard to read, and is risky to keep in step with the library. The class should serve only the PIN boxes. Typing a digit should still advance focus and refresh the PIN view, and the text-field behaviour should stay with Material.

The watcher picks its behaviour from mode. Mode 1 handles one box of a BorderPinEntryView. When the box holds exactly one character and its position, kept in previousLineCount, is below numDigits - 1, focus moves to the next box. The pin view is then notified and its backgrounds updated. Mode 0 is a TextInputLayout watcher, set up by a constructor that records the EditText's starting line count. In afterTextChanged it calls u on the layout, then n and v, guarded by the y and G flags. When the line count falls, it resets the EditText's minimum height to H0 and stores the new count. It also touches W_2.a for no clear reason. None of that is app logic, and the names say nothing about what it does.

I will delete the mode 0 constructor and the case 0 branch of afterTextChanged. The TextInputLayout, W_2 and Method imports go with them, and the class comment will say that the mode 0 role is kept in TextInputWatcher.library-roles.txt. I am not adding a wrapper or new mode to replace it, because that would keep the same internal calls. The app's own text field, InputLayout, extends TextInputLayout, so it still gets Material's built-in watcher. Any other mode now falls into the empty default branch and does nothing, which the comment already promises.

Two more things need care. The call that tells the pin view a digit changed has to be notifyWatchers, the name the pin view exposes for that. I also need to check that nothing in the project still calls the two-argument TextInputLayout constructor, because removing it will break any such caller. The field name previousLineCount is misleading in mode 1, since it holds the box index. I will leave it alone because the pin view's code probably passes that index through the general constructor.

A test should cover mode 1. Entering one character in a box below the last one should move focus to the next box. Entering one in the last box should not move focus. The pin view should be notified and its backgrounds updated in both cases. A watcher built with mode 0 should leave the layout and EditText unchanged on every callback.